The fragment screen-content dispatcher names its Compose arguments with unclear short types: the composer is cast to `m`, and the step-row content is an `I0.d_2`. This makes the class hard to read and hard to check against the rest of the UI code, which is moving to the standard Compose runtime types. I want the dispatcher's constructor and every branch of `invoke` to use the real composer and composable-lambda types. Every kind must still reach the same content function with the same arguments, and no caller should see different results.

Right now `invoke` switches on `kind`. Kinds 0 to 28, except 8 and 11, each call one fragment's screen-content function. Kinds of 29 and up, and negative kinds, fall to the default branch, which expects a `ZalroTecFragment` target. Almost every branch casts `target` to its fragment type, casts `p0` to `m`, unboxes `p1` as an `Integer`, and returns whatever the callee returns. Kind 8 is different: it ignores `p1`, passes `A0.c_2.C(code | 1)` to `CashDepositScreensKt.ClusterItemMarker`, and returns `Unit.INSTANCE`. Kind 11 is also different: it unboxes `p1` only for the cast check, uses the fixed value `A0.c_2.C(0b110001)`, and calls `DepositStepsKt.renderStepRow` with the target cast to `I0.d_2`. The three-argument constructor fixes `kind` at 11 and takes an `I0.d_2` target to match that cast.

The trouble is the names, not the behaviour. `m` and `I0.d_2` say nothing about what they are. Related classes now refer to the composer as `androidx.compose.runtime.Composer` and to composable content as `androidx.compose.runtime.internal.ComposableLambdaImpl`. Every `p0` here is the composer slot of a `(Composer, Int)` content call, and the kind-11 target is composable content. So the plan is to replace `m` with `Composer` and `I0.d_2` with `ComposableLambdaImpl` in the constructor, in the kind-11 cast, and in the comment that explains why the constructor fixes kind 11. That keeps this class consistent with its neighbours.

I will import `Composer`, since it appears in every branch, and drop the `A0.m` import. `ComposableLambdaImpl` appears only in the constructor and in case 11, so I will write it fully qualified rather than add another import. I am deliberately leaving `A0.c_2.C` alone. Its meaning is unclear to me, and renaming it together with the types would turn a type-only change into a behaviour question. The literal `0b110001` and the `code | 1` forcing stay exactly as they are.

Edge cases stay as they are because only the names change. A null or non-Integer `p1` still throws on unboxing before any content function runs, and that includes kind 11, which unboxes `p1` without using it. A target that does not match its kind still throws `ClassCastException`. Kind 8 still discards `p1` and returns `Unit`. Unmatched kinds still go to the default branch. The one real difference is at compile time: any caller that builds the kind-11 dispatcher with something typed as `I0.d_2` must now supply a `ComposableLambdaImpl`. That is fine only if the two really are the same type, so I need to check those call sites.

This also depends on other files. `DepositStepsKt.renderStepRow`, `CashDepositScreensKt.ClusterItemMarker`, and every fragment content function named in the switch must declare `Composer`, and for `renderStepRow` also `ComposableLambdaImpl`, in their signatures. Otherwise the casts here will no longer match their parameters. The companion wrapper classes are being updated in the same way, but I still need to confirm that each callee here has been converted before this compiles cleanly.

A test should check each kind's routing. Given a matching target, a composer and an integer, the right content function should receive `code`, the composer and the unboxed integer, and its return value should come back unchanged. It should check that kind 8 receives `A0.c_2.C(code | 1)` and returns `Unit`. It should check that kind 11 always receives `A0.c_2.C(0b110001)`, whatever `p1` and `code` are. It should also check that kinds above 28, and negative kinds, reach `ZalroTecFragment`, and that a mismatched target still throws `ClassCastException`.